On a mobile data connection where the network reports no extra info (no APN name), the image download task crashes while it decides whether the connection is cmwap. The list thumbnails should still download and be cached on such networks, as they do on any other connection.

DownLoadImageTask checks the active NetworkInfo. If it is available, its type name contains "MOBILE" and getExtraInfo() contains "cmwap", it picks NETSTYLE_CMWAP; otherwise it picks NETSTYLE_NORMAL. getExtraInfo() can return null, and then indexOf throws a NullPointerException, so the task fails before it fetches anything. The fix I want is a null check on getExtraInfo() inside the same condition, placed before indexOf. A missing extra info then falls through to NETSTYLE_NORMAL, which is the right call, because without an APN name there is no sign of a cmwap proxy. I prefer this to wrapping the whole block in a try/catch, which would hide other faults.

NetTask has the same check and needs the same guard. While I'm in it, I'll also fix how it detects errors and make sure the connection is disconnected in a finally block. A test should fake a connected MOBILE NetworkInfo with no extra info, launch the app, and assert that the news list appears and the thumbnail file is written to the picture cache.